The article pager no longer builds against the current Android SDK because a WebView app-cache setting it uses has been dropped, and other calls trigger deprecation warnings. It should build cleanly, and pages should stay in place when the pager refreshes its data.

MyPagerAdapter configures each page's WebView with setAppCacheEnabled(true). That setting is gone from newer SDKs, so the adapter, along with WebContentView, ViewPagerViewer, the webview activity and WebViewPWA, has to stop calling it. DOM storage and the other settings stay as they are. The font-name normalisation uses toLowerCase(), which is deprecated in Kotlin, so I am switching it to lowercase(), which uses the invariant root locale instead of the default locale. PageViewControllerView should read the adapter's state through Kotlin property syntax rather than explicit getter and setter calls.

getItemPosition currently returns startIndex for every object. On notifyDataSetChanged, ViewPager would then treat each page as having moved to that index. The simplest correct answer here is POSITION_UNCHANGED, because pages are never reordered or removed in place. POSITION_NONE would force every WebView to be recreated and reloaded. A Robolectric test should load two articles and check that the pager reports its pages and that the first WebView renders its content.